The room-controls test opens the host's live room by clicking the home screen's float_btn directly. The test should reach the live room the way a user does: open the Live tab on Home, then tap its Go live button. That way the test follows the real path instead of a view id.

In its setup, RoomControlsTest launches the app, waits for MainActivity, and calls host.click(R.id.float_btn). Then it waits for LiveRoomActivity and for tv_btn_go_live to show. The live job tests use the same float_btn click. The Go live button is probably only offered on the Live page of Home, so a bare id click does not check that the tab is selected or that the visible button says Go live. I want one shared helper that the live job tests and this test both call. It picks the third tab of stl_home_page_tab, asserts that the tab reads the live string, and clicks it. Then it finds the view shown with the go_live text and clicks it. I use this helper instead of copying the steps into each test.

This only works if AppHost.shown also matches a FloatButton through its content description. AppHost needs that extension, and FloatButton probably needs that description set to the go_live text, which I still need to confirm. In RoomControlsTest the change is small: add the import of LiveJobsTest and replace the click. The existing wait for tv_btn_go_live stays as it is. The test should still prove that the preview's go-live button shows up after going through the tab.